The call-session header composable in ScreenContentLambda5 is hard to follow. Its gradient background, alpha-adjusted subtitle colour, effect registration and applier reference all go through short, unclear helpers whose meaning has to be guessed from context. I want this body to read in terms of the ordinary Compose and Kotlin concepts: colours, alpha copies, a list of gradient stops, a disposable effect, the composer's applier. Someone maintaining the screen should see what it does without tracing helper classes. Rendering and behaviour must stay the same: the same fade stops, the same 80 % subtitle white, and the same effect lifecycle.

Inside the shouldExecute branch, the body builds a full-width, globally positioned modifier and then a five-stop vertical gradient. It allocates a px1 array, derives black at 0.7, 0.6, 0.5 and 0.2 alpha through px1.b(long, float), wraps each long with new px1(...), appends px1.l as the transparent stop, turns the array into a list with mx1.p, and hands that to yt5.x for the background. Later it registers LayoutStateLambda(layoutState, 6) against unit through h3i.a(unit, callback, composer). The subtitle colour is px1.b(white, 0.8F). The applier is held in a local typed n80. None of these names says what it is, so the existing comments are the only real guide to the intent.

The problem is readability, not behaviour. From how they are used, px1 is probably the boxed Color value class, px1.b(long, float) probably a copy-with-alpha, mx1.p probably listOf over an array, h3i.a probably DisposableEffect, and n80 probably the Applier. I want each call site to say that directly. The local becomes Applier<?>, the array becomes Color[], the alpha derivations go through ComposeJvm.copy, boxing goes through ComposeJvm.boxColor, the list comes from CollectionsKt.listOf, and the effect is EffectsKt.DisposableEffect(unit, callback, composer, 0).

Helpers on ComposeJvm are a better fit than calling Color's own copy and constructor. Color is an inline value class, and in this Java-facing code the colour values travel as raw longs, as black70 and the other stops do. Keeping copy and boxColor on ComposeJvm, next to padding$default and background$default, keeps the long/boxed boundary in one place. The same helpers fit the other files in this cleanup: UploadStatusKt uses copy for its overlay and indicator alphas, and PolicyHolder uses boxColor and colorSpace. For the effect, I pass 0 as the changed mask, which I take to mean "nothing known to be stable". That should only cost a recomposition-time comparison, not change whether the effect fires.

Some things I leave alone on purpose. The constants px1.b (black) and px1.l (transparent) are still read from px1. Only the method-style uses and the boxing are replaced, so the field accesses still resolve as before. The stops keep their order and alpha values, and the subtitle still uses 0.8. Two points need a check. First, that CollectionsKt.listOf over a Color[] produces the element list yt5.x expects, and not a single-element list holding the array. Second, that the callback cast to Function1 still matches DisposableEffect's DisposableEffectScope-to-DisposableEffectResult shape. The imports for Color, EffectsKt, Applier and CollectionsKt need adding.

Beyond this file, the same substitutions run through UploadStatusKt, PolicyHolder, Components and other files. There, h3i.f and h3i.l become LaunchedEffect and createCompositionCoroutineScope, lx1.s0 becomes sortedWith, n0f helpers become StringsKt calls, and byh.i becomes mutableStateOf with structural equality. I want those done consistently, so that nothing ends up mixing old and new names for the same operation. The ComposeJvm helpers also need a look to confirm copy and boxColor behave as the call sites assume.

A test should pin the gradient. It should build exactly five stops: black at 0.7, 0.6, 0.5 and 0.2 alpha, then transparent, in that order. The subtitle text colour should be white at 0.8 alpha. A compose test should confirm that the disposable effect keyed on unit is entered once on first composition and disposed when the header leaves composition.